The saved-audio list screen does not work properly. Its title is looked up through the resource class of the database library, not the app's, so it may not show the app's own name. Its calls on the list adapter and the top bar use short, unclear method names instead of the ones those classes provide. When another screen opens it to pick records (`selectType` 1), nothing is handed back on exit. Callers expect `RESULT_OK` with the checked records as a JSON list under the "filePathList" extra. Without that, the picking flow returns empty-handed.

Right now the activity imports `org.litepal.R` and reads `R.string.app_name` through it. The other resource references in this file already spell out `com.dalravik.converter.R`, so this is the odd one out. The top bar's title probably comes from the library's resources, or the lookup fails outright. I'll import the app's own `R` instead. The fully qualified references can stay as they are.

The adapter calls `L`, `f` and `e` and the top-bar calls `s`, `q` and `r` have unclear names. Their uses are clear, though: replacing the whole list, appending a batch, appending one record, setting the title, and adding left and right image buttons. So I'll call `setList`, `addData` (both the list and the single-item form), `setTitle`, `addLeftImageButton` and `addRightImageButton`. `SettingActivity` already uses `setTitle` and `addLeftBackImageButton` on the same top bar type, which fits. I still need to check that `MyAudioAdapter` exposes `setList`, both `addData` overloads and a `getSelectedList`. Passing null to `setList` for an empty table is existing behaviour, and the comment there documents it, so that stays.

For select mode, I'll set the result in an override of `finish()` rather than in `onBackPressed` or behind a confirm button. That way every exit path, the back key included, hands the selection back. The result is set only when `selectType == 1`. The default extra is -1 and other modes leave the result untouched, so those callers still get `RESULT_CANCELED`. `setResult` has to run before `super.finish()`. The selection goes out as JSON built with a new `Gson`, carried on a fresh `Intent`. An empty selection probably serialises as an empty JSON array, not null, so callers still get `RESULT_OK` with something to parse. `AudioEntityVo` probably extends a LitePal base class, so base-class fields may end up in the JSON as well. The caller's parsing should tolerate that, and I'll check how the caller reads the list.

A Robolectric test should open the screen with `selectType` 1 and mark some saved records as selected. After `finish()`, it should assert `RESULT_OK` and that "filePathList" parses back to those records. A second case opens it without that extra and checks that no `RESULT_OK` comes back. I'd also assert that the top bar's title equals the app's `app_name` string. And I'd check that the list is ordered by descending id after loading, with newly imported or added records appearing through the adapter.